The constructor of IDxRImplShape20S0000000_5_I1 does not compile. It picks the reference's class, name and signature through a switch on the index and only then calls the superclass constructor, which Java forbids. The class should compile and build each function reference exactly as it does now.

The public constructor stores `i` into `A00`. It then runs a long switch over `i` to choose `cls`, `str` and `str2`, the owner class, method name and JVM descriptor such as "onSubmitFreeformFeedback(Ljava/lang/String;)V". Only after all that does it call `super(1, obj, cls, str, str2, 0)`. A superclass constructor call has to be the first statement, so the class fails to compile. I can't inline the switch into the super arguments, because it yields three values.

My plan is to move the switch into a static helper that returns the three values in an array. The public constructor delegates through `this(...)` to a private constructor that unpacks the array into `super` and then assigns `A00`. A static helper never touches `this`, which is what the language requires here. Every case body stays the same, so I expect each index to map to the same triple as before, including whatever the default branch yields. A test should build instances across the indices and check that each reference's owner, name and signature match the switch, along with `A00`.